The accent colour is read from several holders across the app: theme.AppColors, app.chat.AppColors, app.theme.AppColors, chat.Palette and app.chat.ColorScheme. The suggestion screens' message bubbles, status chips and send/submit buttons, the plan cards, the step labels, the conversation highlight and the light and dark colour schemes each take it from a different place. Changing the brand accent means finding every copy, and missing one leaves a screen in the old colour. All of these places should take the accent from one shared definition, so a single change recolours the whole app the same way.

In the suggestion screens, the accent comes from theme.AppColors.accent. The user's message bubble uses it as its background, and the status chip uses it as the text colour unless the state is "done" (allowed colour) or "error" (disallowed colour). The chip background is the "done" colour or the accent at 0.14 alpha. The send button and the submit button both build their colours from it through J.C_2.a. Meanwhile the same file already reads PetPolicyComposables.allowedColor and disallowedColor for the other chip states. So one visual element already mixes two colour sources.

The cause is duplication, not a wrong value. Other screens reach for app.chat.AppColors, chat.Palette, app.theme.AppColors or app.chat.ColorScheme. Nothing ties those together, so they can drift apart. PetPolicyComposables already owns the allowed, disallowed and pet-policy colours, and the detail content passes colours into its PolicyNote calls. That makes it the natural single home for accentColor alongside them, and for tagBackground, which the hotel button label needs too. I could instead keep theme.AppColors and point everything at it. But that would leave the chip reading from two classes, and the other holders are spread across packages, so it would not reduce the number of sources. I'll point every use at PetPolicyComposables.accentColor and drop the now-unused imports. In this file that is theme.AppColors; elsewhere it is chat.Palette and app.chat.ColorScheme, and app.theme.AppColors is swapped for app.model.PetPolicyComposables.

The chip logic must keep its exact shape. The text colour is a three-way choice, and the background only singles out "done". An "error" chip therefore still gets the accent-based tint behind red text, as the existing comment says. I'm only swapping the colour source, not the conditions. The same goes for the 14-unit corner radius, the 12 by 8 bubble padding, and the canSend and canSubmit rules. Whether the old holders all carried the same value probably needs a look. If one differed, its screen will shift colour, and that is the intended unification rather than a regression.

Beyond this file, the same swap applies in several places: the section step label, the detail notes, the plan card tint (12% alpha) and its button colours, the conversation highlight, and both theme branches in JourneyScreens, where primary comes from the accent. The market cards' macro colour should likewise read PetPolicyComposables.secondaryColor. Once nothing references the old holders, I should check whether theme.AppColors and the others can go entirely or are still used for other fields.

A test should render the status chip in the "done", "error" and another state. It should assert that the text is the allowed, disallowed and accent colours respectively, and that the background is the 0.14-alpha allowed colour for "done" and the 0.14-alpha accent otherwise. It should also confirm that the send and submit buttons and the dark and light schemes' primary all resolve to PetPolicyComposables.accentColor. A source check that no reference to theme.AppColors.accent remains would guard against new copies.